The video-editor fragments are full of redundant explicit casts on findViewById results, such as (LiveWindow) and (ImageView) in VideoPlayerFragment's initView, plus similar leftovers elsewhere. They add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In VideoPlayerFragment.initView, some lookups like tvVoice and flCover already assign findViewById directly. Others still cast explicitly: lvWindow to LiveWindow, mPlayerLayout to RelativeLayout, pmcv_change to PhotoMotionChangeView, mDrawRect to DrawRect, and ivCover and tvContrast to ImageView. Since the uncast lookups in the same method already compile, findViewById here probably returns a generic T inferred from the assignment target. That makes the casts redundant. The target type alone picks the same view class, so the fields receive the same objects. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

I'll remove these casts in this method. The same pattern appears in the other BaseVideoFragment subclasses, so I'm cleaning those up together. Calls like setClip((NvsVideoClip) null) raise one more question. Those casts can go only if setClip has no overload that makes a bare null ambiguous, which is worth checking. Dropping them also makes the NvsVideoClip imports unused, so those imports go too. There is no runtime behavior to test, so a successful compile and a quick launch of the player screen are enough to confirm nothing changed.